In the video ad managers, calling the load again while an earlier request is still pending throws away the in-flight ad and fires a second request. Repeat calls during a pending load should leave it alone. A finished ad that is no longer valid should still be dropped and reloaded.

Right now, VideoTtTPLManager treats any ttAd that is not null and for which isValid() is false as stale. It removes it from hashMap and interactionListenerMap and starts over. The old comment admits this also matches a load still in flight, because the ad isn't there yet. So a second call while pending discards that model and issues a fresh request. The unmapped listener then never fills the discarded model, which wastes a request and can lose a result that was about to arrive. VideoTtTPManager has the same condition and needs the same fix.

I'm adding ttAd.isAdFinish() to the staleness check, so only a finished-but-invalid ad is cleaned up. An unfinished one is kept, and the repeat call makes no new request. I'm choosing this over clearing the map entry differently because isAdFinish already separates the two states. I still need to confirm what isAdFinish reports when a load has failed. If a failure never counts as finished, a failed load could stay in the map and block every later reload. I'll also rewrite the comment to match.

Tests should pin down four things. Two calls while a load is pending produce one request. A finished invalid ad is destroyed and reloaded. A finished valid ad is reused. A failed load can be retried.